When the table layout has zero columns, its minimum and preferred size calculations subtract one column's worth of spacing. This yields a height that is too small, possibly negative. An empty table should report no inter-column spacing at all, so containers can size it sensibly.

In DefaultTableLayout2 both the minimum and preferred size methods compute the spacing as (columns-1) times model.getColumnSpacing(). They add it to the summed column heights. The existing comment already admits the result turns negative with zero columns. For an empty model that subtracts one spacing from the reported height. The returned Dimension can then be smaller than the insets alone, or even negative. The formula is right for one or more columns, so I only need to clamp the multiplier at zero with Math.max(columns-1, 0). Special-casing the empty table with an early return would duplicate the insets handling in both methods, so I don't do that.

I'll fix both methods the same way and update the comment. A single column still gets no spacing, and several columns keep their current totals. A test should check that with zero columns both sizes have a height of zero. It should also check that with three columns and spacing 4, the spacing contributes 8.